The product list's sort dialog has two problems. If I pick an order in the sort dialog and then press Cancel, the list on screen stays as it was, but the next page I scroll into comes back in the cancelled order, so one list mixes two sort orders. Cancel should leave the list exactly as shown. Separately, ticking an artist in the filter without touching the price slider drops that artist's price-on-request works, so Lena Fischer shows five results instead of six. The untouched full range should keep them, matching the count beside her name.

In ProductActivity's sort dialog, setSortBy(sortBy) restores the highlight of the previous choice, and each option's click listener, such as sortPLowtoHigh's, writes straight into the sortBy field. Apply reloads from the first page and dismisses. btnCancel only calls dialog.dismiss(). So a choice made and then abandoned stays in sortBy. The list on screen is not reloaded, but the next page request is built from the field, and page two arrives in a different order from page one.

The smallest fix is to remember, when the dialog opens, the order the shown list is in, and put it back when the dialog is cancelled. I'll keep it in a local, shownSortBy, set an OnCancelListener that restores it, and change btnCancel to call dialog.cancel() instead of dismiss(). Using cancel() also means back-press or an outside touch takes the same path. Apply still calls dismiss(), so the cancel listener does not fire there and the newly applied order stands. A dismiss listener would be wrong for the same reason, because it fires on Apply too. I also considered keeping a separate pending choice that only Apply commits. But the option listeners and setSortBy are all written against sortBy, so that means touching every option for the same effect. After a cancel, reopening the dialog highlights the shown order again, because setSortBy reads the restored field.

The filter half is different. With the slider untouched, the price range sent along with an artist tick leaves out price-on-request works. The fix for that probably lives in how the range is sent or how the server applies it, and it still needs a look. The tests only pin the outcome. Lena Fischer's option shows "(6)", ticking her gives "Top Paintings (6 results)" and six rows, and a narrowed range must give more than zero and fewer than six. The reset test's count after ticking her also moves to six. The cart test's expected subtotal changes as well. I should check why against the shop data rather than just update the number.

For the sort test, Top Paintings has only 21 works, which does not show the ordering well across pages. I'll open category 120, Paintings, which has 24 works at 20 a page. To do that I'll generalise openTopPaintings into openList(catId, category) and keep openTopPaintings as a thin wrapper.

The test sorts high to low and applies, then reopens the dialog, picks low to high and presses Cancel. It scrolls to the end and waits for all 24 rows. It then walks every row and checks that each price is no greater than the one before. Price-on-request rows have no digits, so I map them to -1, which makes them sort last in a descending list. That replaces comparing the first three names against a direct shop call, which could never see the second page. It also asserts that all 24 names are distinct, so a page that repeats or overlaps the first cannot pass. The dropped JsonArray import follows from that.

To read the count beside a filter option, I'll add a quantity helper. It uses eachGroup to find the row holding the value and returns txtQuantity from the parent of the view holding the value. That lets the test assert "(6)" before ticking, so the list's result count is held to what the filter itself advertises.